The video player fragment has fallen out of step with the player overlay classes and shared helpers it relies on, and the built-in player and the plugin player now behave differently. The built-in player uses a different event code for "play next", is released when only its tip popup should be hidden, and never passes the keep-playing preference to the plugin player. Auto-play of the next episode ignores the user's continue-play setting, and the preferred quality tier is read from the wrong setting. Both players should behave the same way, follow the user's settings, and build against the current APIs.

Right now the fragment talks to two player front ends: `pluginPlayer`, a `PlayerOverlayManager`, and `commonPlayer`, a `CommonPlayer`. They have drifted apart. For the same "show next item" action the plugin path calls `postBundleEvent(23, bundle)` and the common path calls `postEvent(22, bundle)`, both in `onCompletion` and when the next episode is picked. The common player also defines its own `ActionListener` and `PanelListener` types, whose callbacks are named `onActionNotified` and `onPlaybackChanged`. It reports its panel state through `isPanelShowing`, while the plugin player uses `isProgressPanelShowing`. From the rest of the codebase, these overlay classes now seem to share one event-sending call, `sendEvent`, and the listener interfaces on `PlayerOverlayManager`, which have `onAction` and `onPanelsDismissed`. So the fragment needs to move to those names.

Some of this is more than renaming. The tip-dismiss method calls `pluginPlayer.dismissTipPopup()` and then `commonPlayer.release()`. Releasing the common player there probably tears it down when the caller only wants the tip hidden. I will make it `dismissTipPopup()` on both. Also, `keepPlayingFlag` goes to `commonPlayer.setKeepPlaying` but never to the plugin player, so I will set it on `pluginPlayer` right after `initPanels` as well. The event code for the common path becomes 23 to match the plugin path, because both now go through the same kind of sender. I still need to check that the common player handles 23 for the related-item bundle.

Two behaviour fixes come from the settings. `onCompletion` chains to `autoPlayNextEpisode()` based on `mPlayData.getAutoPlayNext()`, a per-item flag, and not on the user's continue-play preference. I will read `AppUtils2.isContinuePlay(context)` at completion time, so a change to the setting takes effect without rebuilding the play data. Next, `setSeriesName` is filled from `AppUtils2.getSeriesName(context)`. The nearby comment says that stored value is used as the preferred quality tier when that tier has a URL. So it should come from the saved video quality, `AppUtils2.getVideoQuality(context)`. Otherwise the tier selection in `setPlayUrlsByQuality` probably falls back to defaults most of the time.

I could have added shims to `CommonPlayer` to keep the old method names. I prefer to align the fragment with the shared overlay interface, because then both branches read the same way and later drift is easier to spot. The same reasoning covers the helper calls. The bad-URL message goes through `MessageDialog.showToast`, matching the other screens that move off `showMessage`.

Edge cases: the `case 100` focus handler still sends only when `sHasFocus`, and it still boxes `msg.arg1` as an `Integer`. `isPopupOpen` and the two show-panel paths must use the progress-panel check on both branches. Otherwise the hide scheduling and `popupVisibleListener` notifications will get out of step. When continue-play is off and there is no related item, completion still finishes the activity. Now that the tip-dismiss method no longer releases `commonPlayer`, I need to check that `releaseCommonPlayer()` and the lifecycle teardown still release it somewhere, or the player could leak.

For tests, I want to pin down that completion auto-advances exactly when the continue-play setting is on, whatever the play data's own flag says. Both players should receive event 23 with `productId` and `title` for the related item and for the next episode. Dismissing tips should leave the common player usable. The plugin player should receive the keep-playing flag. The series name should hold the saved quality value, so the matching quality URL is chosen when one exists.